When a client opens the fiat side's payment method in the exchanger transaction info, the dialog shows only values it can match to a field of the method, and treats each of them as text to copy. A QR code stored with the payment data has no proper treatment: the raw value is shown instead of a way to view the image. The dialog should show each stored value under its field's label, show the QR entry as an image item, and open the QR view when it is tapped.

Today BankCardDialogContent parses the data into a Map and walks the payment method's fields. For each field it builds the key the way PaymentViewModel stores it, which is the content type, with the field id appended for ADDITIONAL_INFO_WITH_TITLE. It looks the key up and skips the field if no value is there. Every value it finds becomes a plain text row that copies the value when tapped. An IMAGE_QR value would therefore show as its stored string, and tapping it would only copy that string.

I want the stored data to drive the rows. I will parse it as a JsonObject and build a map from each key to its field's label, falling back to the field name, and then to the key itself when no field matches. For IMAGE_QR, the row shows the type_image string and its click opens the QR detail view and dismisses the dialog. Every other entry keeps the copy action. Reading values with asString assumes each value is a JSON string, which I think holds for how the data is stored, though I should confirm it.

The existing instrumented test only checks that the card number appears. I will extend its fixture with an IMAGE_QR field and value. The test should also wait for the "Card number" label, tap "Type image", and wait until the scenario's destination is qrDetailDialogFragment. That pins both the labelling and the navigation.